The household test stops once a new resident is added and the list shows three entries. It never checks the face-collection step on the result screen. The test should show that this button opens face capture for the person just added, with no photo yet, so a break in that hand-off gets caught.

The test adds a resident and then asserts that the add screen finishes, that the result screen stays open and that the list count is 3. The result screen also has a face-collection commit button (collectionIntoFaceServeCommit). Nothing covers the intent it fires. That intent is the link between registering a person and taking their face, and if its extras go wrong, capture silently runs against the wrong person.

I'll click the button, then take the next started activity from the shadow of AppHost.app() through Robolectric's shadowOf. That avoids following into the face screen, which probably needs a camera. I'll assert that the intent's peopleId equals the added record's peopleId, read with a default of 0 so a missing extra fails the check. I'll also assert that picState is the string "0", meaning no picture has been taken yet. Only the Intent and shadowOf imports are new.